In SelectPictureHandler and PictureHandlerImpl, the FragmentActivity constructor parameter is named `tActivity`. The leading "t" is unclear and reads like a typo. It should be named plainly so the code is easier to read. Picker behaviour must stay exactly the same.

SelectPictureHandler takes a FragmentActivity as `tActivity`. It uses it to build the Intent that opens `handler.pictureSelectActivityClass` in `launchPicker`. PictureHandlerImpl has the same `tActivity` property. It builds its `selectPageIntent` from it the same way before calling `toPageForResult`. The "t" prefix has no clear meaning next to the other plainly named parameters (`model`, `qrCodeIntent`, `previewIntent`). I'll rename it to `activity` in both classes so they stay consistent.

This is a pure rename, and the intents are built from the same object as before. In PictureHandlerImpl the parameter is a public `val`, so other code reading `tActivity` probably exists and still needs a search. Any caller passing the argument by name (`tActivity = ...`) must be updated as well. No new behaviour needs a test. A compile of the project plus any existing picker tests should confirm that nothing still references the old name.